The Compat type, along with parts of Catalog, uses names that don't match what they mean. Today Compat's flags are called anyBank and noCard. Catalog has a method called levelsFor that actually returns a payment method's account banks, and a field called payments that holds payment methods. Readers and callers end up guessing. The names should say what the values mean: whether a method takes all cards, and whether it works standalone. Behaviour should stay exactly as it is. This matters because a new parser test asserts against these names.

Compat is a plain value class with five fields: two booleans called anyBank and noCard, the banks set, the accounts flag, and accountBanks. It has a constructor, toString, hashCode and equals that walk those fields in order. A doc comment on accountBanks points at Catalog.levelsFor. Alongside this, Catalog is renaming levelsFor to accountBanks, usesAccounts to isAccountMethod, payments to methods, and getMembershipsById to memberships. So the comment here would go stale unless I update it. The old names are the real problem: "levelsFor" returns account banks, not levels, and "anyBank"/"noCard" read like negations of something else.

I'm going with a pure rename rather than reworking the type. I rename anyBank to allCards and noCard to standalone everywhere they appear: field, constructor parameter, toString label, hashCode and equals. I keep the field order, the 31-multiplier hash and the comparison sequence exactly as they are, so equality and hashing behave the same. The toString output does change text, so anything that matches on "anyBank=" or "noCard=" probably needs a look. The constructor signature keeps its argument order, which means positional callers such as the JSON parser still compile. Any code that reads compat.anyBank or compat.noCard elsewhere, probably the matching logic, has to move to the new names in the same step.

The test should parse the sample catalog and read the compat entry for a method like 悠點支付, checking its banks set. It should check that accountBanks on a method with accounts returns its own list, and that a method without a compat entry is not treated as an account method. Equality of two identically built Compat values should still hold, with equal hash codes.